In TextInput, two private fields have names that mislead anyone reading the caret and multi-tap code. `charCount` holds the caret's column within its current line, which is used to keep the column when moving up or down, but the name suggests a count of characters in the text. `keyRepeatInterval` is the window after which a pending multi-tap character is committed, but the name suggests auto-repeat of held keys. I want both renamed to say what they hold, with the comments updated to match, so later work on caret movement and multi-tap timing starts from an accurate reading. Behaviour must not change.

In TextInput, `charCount` is set in `refresh()` to the length of the text between the last line break (or wrap marker) and the caret, so it is the caret's column on its line. `caretFromPosition` reads it when called with false to place the caret at `pos + charCount`, clamped to the line end and the text end. The up and down handlers in mode 7 save it, call `refresh()`, and restore it, so the column survives stepping through short lines. The reset path near the end of the file sets it to 0 before refreshing. Nothing treats it as a total character count, and that reading is the one the name invites. I will call it `caretColumn`, which fits next to `caretX` and `caretLine`.

`keyRepeatInterval` has one use: the run loop, inside `synchronized (this)`, commits the pending multi-tap state once `lastKeyTime + keyRepeatInterval < now` and no new character is pending. That is a timeout since the last key press. It is not a repeat rate, so `multiTapTimeout` describes it. The initial value of 1000L stays as it is.

I am renaming and not adding a comment to explain the old names, because the names show up in several places, including the comment in `caretFromPosition` and the one in the mode 7 up handler. A fix made only in comments would leave every other read misleading. Both fields are private, so the only callers are in this file and no other file changes. The package-private fields next to them (`caret`, `caretX`, `caretLine`, `selectionStart`) keep their names, so nothing outside the class breaks. I still need to search the file for every occurrence, including comments, so that no stale mention of `charCount` is left, because comments that cite the old name would then point at nothing.

There are no edge cases in behaviour because the logic does not change. The clamp `Math.min(end, Math.min(pos + column, lineEnd))`, the save and restore around `refresh()`, the strict less-than in the timeout check, and the reset to 0 all stay as they are. The one risk is a missed reference, which the compiler would catch for code but not for comments, so I will check the comments by hand.

A test, if I write one, should pin down the behaviour the renamed field supports. Typing a long line, then a short line, then another long line, and pressing down twice from column 8 should land at the end of the short line and then back at column 8. A second test should check that a multi-tap character is committed only after the timeout has passed since the last key press. Both should pass the same before and after the rename.